Many GameCanvas methods are named for something other than what they do, and the scripted world code in Player2 reads wrongly because of it. The call that fades a level in is named setDifficulty, the one that opens a shop is setFocus, the one that opens the save screen is setWaitFlag, and casting a skill is learnSkill. Mini-map, tutorial-ticker and item calls have the same problem. Anyone tracing a script from Player2 into GameCanvas is misled. Each method should be named for what it does, and behaviour must stay exactly the same.

Player2 drives the world scripts, and almost every call it makes into GameCanvas goes through a name that hides what happens. The comments next to those calls already say the right thing. At level start "the level starts black; fade it in" sits beside setDifficulty(2). When the hero moves, "the mini-map cell under the hero is revealed and marked" sits beside markBlock. When the hero dies, "the tutorial's ticker ... goes" sits beside dismissMessage. Where a script loads a grid, releaseTriggers and loadTileMap are used, although the surrounding code works in miniMapIndex, miniMapRows and miniMapCols. The comments explain the calls because the names do not.

The cause is the names, not the logic, so my fix is to rename and leave every body and argument as it is. I'll use these pairs: setDifficulty to startFade, releaseTriggers and loadTileMap to releaseMiniMap and loadMiniMap, markBlock to revealMiniMapCell, dismissMessage and showMessage2 to dismissTutorialTicker and showTutorialTicker, learnSkill to castSkill, useEquipment to useItem, setFocus to openShopWith, and setWaitFlag to openSaveScreen. The Item class already describes requiredLevel, energyCost and damageRate as casting data, and Player2 calls this method on an Item taken from the quick-slot deck, so castSkill matches how it is used. useEquipment is called on an Item2, after which the inventory count is checked and the deck slot is cleared once none are left. That is consuming an item, so useItem fits. handleInput2 is only mentioned in Player2's comments, and those comments become handleTutorialInput. The same careless naming runs through the enterState and leaveState handlers (unloadStartAssets for state 2, initShop for state 6, resetSession for the shop states), so I'll rename those in the same pass to keep GameCanvas consistent.

Another option is to leave the names alone and put better comments at each call site, which is close to what exists now. That doesn't help anyone reading GameCanvas itself. Keeping the old names as deprecated forwarding methods would leave two names for one thing, so I prefer a single clean rename.

The risky part is that several tests reach GameCanvas by reflection, through g.call with the method name as a string. The compiler won't catch those. ShopTest calls "setFocus", SaveTest calls "setWaitFlag", CharacterScreensTest calls "useEquipment" and WorldScriptsTest calls "setDifficulty". Each of these would fail only at run time. I need to search the whole project for every old name as a string literal, not only as a Java reference. Item's javadoc also names learnSkill and must be updated. Before I pick each new name I also need to check that nothing in GameCanvas or BaseCanvas already uses it with a clashing signature, especially short ones like useItem and startFade.

Order of behaviour matters in a few places and must not move. In the death path, the ticker is dismissed before setFlag(4) and setAction(19). In the tutorial step, tickerHideTimer is reset before the ticker text is shown, and playAllowed is set after it. I'll do a strict one-for-one replacement at each call site.

The existing tests should pin down that behaviour is unchanged once they call the new names. WorldScriptsTest should still reach fadeDone with fadeStep at 10 or 0 for arguments 1 and 2. ShopTest should still land in state 32, and SoftRight from a shop opened from the menu should still return to state 20. SaveTest should still reach state 33. Using a potion three times from slot 3 should still leave none held and empty the slot. If each of these passes unchanged apart from the called name, the rename has kept behaviour intact.